Some Robolectric tests run under a special test-only application instead of the real one, so they can pass while the shipped app is wired differently. Incoming FCM messages should also reach the engine in the real app, so a push can ring a call. Tests should exercise the real application.

SubscriptionVerifierTest pins its Robolectric application to TestApplication through @Config. NotificationHandlerTest does the same and builds its own NotificationHandler to react to call states. That setup wires by hand what the real app should do itself. Since the real app now takes on that wiring, I want to drop TestApplication, probably deleting it outright. Keeping it as a thin subclass would only hide gaps between test and production. In this file the change is just removing the @Config annotation and the two imports. Robolectric then falls back to the application declared in the manifest.

The risk is that this test quietly relied on something TestApplication set up, or that the real application's startup does work that fails under Robolectric, such as Firebase initialisation. I still need to check that. The test bodies stay the same, so they should pass unchanged against the real application. The push path is pinned in SoftphoneApplicationTest: an FCM message delivered through the new messaging service should leave exactly one non-terminal call.